The bookmark storage layer in com.jalvovio.browser.components.storage uses opaque types such as `b` and `a_2` for tree nodes and update info. That makes the code hard to read and keeps it away from the standard Mozilla storage concepts. Its signatures should use the real bookmark node and info types.

Today MyBookmarksStorageGetTreeClosure2 is a suspend function object from Any? to `b?`. It asks bookmarksDao for the bookmark with its children by guid and returns null when nothing matches. MyBookmarksStorage.getTree, searchBookmarks and updateNode pass `b` and `a_2` through, and the storage already imports BookmarkNode and BookmarkNodeType from mozilla.components.concept.storage. The closure appears to build nodes of that kind anyway, and searchBookmarks maps each result through storage.toBookmarkNode, so the short names are unclear aliases with no need to exist. I am swapping them for BookmarkNode and BookmarkInfo rather than adding wrappers, because BookmarkNode is already imported in the storage.

The closure's type parameter, its invoke signature and the import change together, along with the search and update closures and the public storage methods. Callers of getTree and updateNode probably need their imports updated too. A test should pin down that getTree still returns null for an unknown guid and returns a BookmarkNode tree otherwise.